The app-open ad never loads. Nothing requests it, so the splash's showAd always finds no ad and moves straight on. Once the ads SDK has started after consent, the app should request an app-open ad so the splash can show it before the next screen.

Today OpenAdManager only shows an ad that is already loaded. Its doc comment says the load, done through androidx.room.private__2 with kinds 5 and up, is not started yet, so showAd always moves on at once. The test fakes the load itself by setting isLoadingAd and calling AppOpenAd.load with the load callback. The real trigger belongs where the SDK starts. AdsBootstrap runs MobileAds.initialize once, guarded by its started flag, so I'll have it call a new OpenAdManager.loadAd(application) right after initialize.

loadAd stores the context, sets isLoadingAd, and runs private__2 with a fresh AdRequest and kind 5, instead of calling AppOpenAd.load directly. That keeps the load path shared with the other kinds. I also update the doc comment to match. The test drops its manual load and resets AdsBootstrap.started and loadTime in setup. After consent, it asserts that loadTime is above 0 and isLoadingAd is false, then checks that the ad is shown once.